Sticker files in the square sticker grid come out in the wrong order when their names differ in length by more than one character. For example, a short name can land after a longer one that should follow it. Files should be ordered as if every name were zero-padded to seven characters, so the grid order matches the numbering.

The comparator in SquareStickerGridViewAdapter puts directories before files. It then compares names as strings, after prefixing a single "0" to any name shorter than 7 characters. Only one zero is ever added, so a 3-character name becomes 4 characters while a 6-character name becomes 7. The string comparison then lines up digits of different place value. For example, "5" becomes "05" and "100000" becomes "0100000". Comparing the second characters, '5' against '1', sorts "5" after "100000".

The fix is to keep prefixing zeros until each name reaches 7 characters, which means turning the single check into a loop for both name1 and name2, and updating the comment to match. Names of 7 or more characters stay untouched, so anything longer still compares by raw string order. An empty name pads to "0000000". A test should sort names such as "5", "42", "100000" and "1234567" and check they come out in numeric order, with directories still first.